The disk-list screen's current-user label and its login button read the user id through an accessor that no longer fits the consolidated home settings. They should show and use the logged-in cloud user from those settings, and show an empty name when nobody is logged in.

AppActivity reads HomeSettings.getUserId() in four places. The login button passes it to login(). The logout handler uses it to refresh userText after logout(). The initial userText is set from it. The onSuccess callback uses it to update the label before dismiss(). The home settings class now groups the pinned apps, enter app, menu type and cloud user around one "home_settings" preferences store. It offers getCloudUserId(), which returns "" when no "cloud_user_id" is stored. I am switching every call site to that name rather than keeping an alias, so there is only one way to read the logged-in user. Any other callers of getUserId still need a look. The import for HomeSettings may also need checking, since the class sits in com.jalrevio.runtime.utils.

With no user stored, the label reads "当前用户：" followed by an empty line, and login() receives an empty string. I should check that login handles that case. A test should confirm that the label shows the stored cloud id at startup, after logout and after a successful login, and shows nothing when the key is absent.